The battery details screen has a few problems. On extra-large screens its text comes out far too big, because sizes meant as pixels are applied as scaled units. When the battery state changes while the user is on a later page of the pager, the page should stay where it is. After the activity is recreated, for example on rotation, the estimated times such as standby should still show.

The details activity probably sets its text sizes with the one-argument setTextSize and passes getResources().getDimension(...). That value is already in pixels, but the call reads it as sp, so on an xlarge-xhdpi screen the text is scaled twice. The advanced mode screen has the same bug, plus labels such as lblnetwrksetting that are never looked up before use. I am fixing it there with TypedValue.COMPLEX_UNIT_PX and the missing findViewById calls, and the details screen needs the same unit-aware call wherever it sizes text on large devices. Separately, the battery update path probably rebuilds or resets the ViewPager, which sends the user back to the first page. The estimated times may also be computed in a way that does not survive a recreate. I still need to check how AZ_Details handles both.

The tests should pin down all three. After pager.setCurrentItem(1), a Phone.battery(54, 0) broadcast must leave getCurrentItem() at 1 while the status, icon and plugged text still update to "Discharging" and "Unknown". A freshly set-up AZ_Details that is then recreated must still show "200 h" in txtstandby. Under @Config(qualifiers = "xlarge-xhdpi"), txtstandby's getTextSize() must equal getDimension(R.dimen.text18size) within a small tolerance. That is the exact check that fails when a pixel value is passed as sp.